The Robolectric journey tests lead their Javadoc with labels such as "J31:" or "J35/J36:", and their class comments with ranges such as "J31-J43:". These numbers point at an external journey list. The tests themselves don't need it, and readers of the test sources can't resolve it. The labels clutter the comments and will drift as tests get added, merged or split. The comments should state in plain words what each test or class covers, with no numbering. The wording should otherwise stay the same, and the tests' behaviour must not change.

Each test class here opens with a class comment that begins with a journey range: "J31-J43" for the freight search jobs, "J52-J65" for the cargo owner jobs, "J91-J106" for the 我的 centre jobs and "J19-J30" for home and news. Every test method's Javadoc then starts with its own number, like "J34:" or "J42/J43:". The rest of each sentence already describes the behaviour being pinned: the grid asks for login for the order query, a rate or sailing collected elsewhere answers 200309, sharing appends the sharer's mobile, and so on. The prefixes add only a reference into a numbering scheme.

That numbering is the problem. Nothing in the code uses it. It encodes a grouping that no longer matches the code once tests move between files, and the combined labels ("J35/J36", "J42/J43") show the mapping is already not one-to-one. A reader who meets "J37" has no way to find out what it means from the source. So I want the comments to stand on their own.

One option is to turn the numbers into something richer, such as a tag or annotation, but that keeps the dependency on the external list and adds machinery. Another is to rewrite the comments more thoroughly. Neither is needed: the descriptive sentences are already accurate. The smallest honest change is to drop the prefix and capitalise the sentence's first word where it's now the start ("the" becomes "The", "a signed-in" becomes "A signed-in", "logged out" becomes "Logged out", "sharing" becomes "Sharing", "with a box count" becomes "With a box count"). Where the sentence starts with Chinese text, such as 订舱 or 我的, nothing needs capitalising. In CargoOwnerJobsTest the same applies to "sender", "once quoted" and similar; in CenterJobsTest to "my avatar", "a friend's invite code" and others.

Edge cases are only textual. Some comments carry two numbers joined by a slash, and the whole compound prefix goes, not just the first number. I also need to leave the internal numbers untouched, since they are real assertions worth documenting. That means 200309, the 20 points, tel:0574-87650001 and the 999 login action. Method names, annotations and test bodies stay exactly as they are, so no behaviour moves.

The same cleanup applies across the other journey test files: CargoOwnerJobsTest, CenterJobsTest, HomeNewsJobsTest and probably further ones not listed here. I should probably grep the test tree for the "J" plus digits pattern at the start of Javadoc, so no label survives in a file I forgot. It would also be worth checking whether any README or test plan cites these numbers, and deciding separately whether that reference should be retired too.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged. Running it confirms I didn't accidentally damage a comment delimiter or a line of code while editing.